Logging calls across the codebase go through a project Log class using a mix of method names for the same levels. This file's debug calls use one of those old spellings. It should use the same short, Android-style level names the rest of the codebase is moving to, so logging reads and behaves consistently everywhere.

Right now the two delete helpers here, the single-column delete and deleteAllRows, report their results through Log.debug with the tag, table name and rowsAffected count. Elsewhere the same levels are spelled in several ways: Log.debug, Log.m and Log.t for debug or verbose, Log.error and Log.j for errors, Log.warn for warnings, plus a bare Log.a. The codebase is being moved onto one naming scheme, Log.d, Log.v, Log.e and Log.w, matching android.util.Log, with Log.a becoming Log.logException. Here that only means turning both Log.debug calls into Log.d.

The messages and arguments stay exactly as they are, and so do the return values and the delete logic, including the "1" where clause that makes delete report its row count. I still need to confirm the Log class has a two-argument d(String, String) and whether the old debug name is being dropped. If it is, every remaining caller has to move over in the same change. A compile check across the project is the real test. Beyond that, a check that these calls still log at debug level is enough.